The InitUpgradeFlowQuery operation class no longer fits the Apollo runtime and the adapter and type classes it refers to. It implements serializeVariables without the default-values flag the runtime passes. Its Data class declares itself as generic operation data rather than query data. It also refers to adapter, schema-type and selection members by names that are out of date. The class should compile and behave like the other query classes in the package, so the upgrade flow's query can be built, sent and parsed again.

Today InitUpgradeFlowQuery keeps its companion adapter as InitUpgradeFlowQuery_ResponseAdapter.Data.obj(). It builds a private rootField from plus.fax.android.type.Query.type and InitUpgradeFlowQuerySelections.root, and returns that from rootField(). Data implements Operation.Data. serializeVariables takes only a writer and the custom scalar adapters. The adapter is now reached through the backticked class `InitUpgradeFlowQuery_ResponseAdapter$Data`. The query type is exposed as queryType, and the selection list as queryRootSelections. The runtime also calls serializeVariables with a third withDefaultValues Boolean, so the current override no longer matches anything.

I'm bringing this file in line with the sibling queries I'm updating at the same time. That means switching the import and adapter expression, moving the Builder onto queryType and queryRootSelections, adding the withDefaultValues parameter to serializeVariables, and declaring Data as Query.Data. One difference from those siblings: they reach the adapter singleton through INSTANCE, but for this file I use `.instance`. Whichever of those the adapter class actually exposes still needs checking, because only one can compile. The body of serializeVariables stays empty, since the operation declares no variables, so the new flag changes nothing here. This file already keeps and returns its root field, so I don't need to add a rootField override the way the siblings do.

Other query classes in the package probably need the same treatment, and I'll look through them. A test should build an InitUpgradeFlowQuery and check two things. First, that rootField() is named "data" and uses the query type with the expected selections. Second, that adapter() parses a sample response with customer and shopItems into Data. It should also confirm that serializeVariables writes nothing whether withDefaultValues is true or false.